Two use cases carry opaque names that hide what they do. GetFlagH1 is the one that decides whether to show the new membership page, and GetFlagR reports whether the user is logged in. Anyone reading a factory or injector has to look them up to know what is being wired. They should be renamed to descriptive names everywhere they are used, with no change in behaviour.

Today OrderFieldSetter imports app.config.GetFlagH1 and app.home.preference.GetFlagR. setOrderPayment and setOrderRecipient take those types and write them into MembershipViewModelFactory's newMembershipPageUseCase and isUserLoggedUseCase fields. The field and parameter names already say what these objects are, but the types do not. I am renaming the classes to GetNewMembershipPageUseCase and IsUserLoggedUseCase so the types match the names used for them. The alternative is renaming the fields to fit the types, which would spread the opaque names further.

Each setter writes a field whose declared type changes with the rename, so the setter signatures must change in the same step or the code stops compiling. The same applies to the factory's lateinit fields and to every other injector, factory and view model that uses either type. That includes CheckoutFieldSetter, BaseLoggedViewModel, ProfileNotLoggedViewModel and the several shipment and help factories. I also still need to check the DI component and the module providers, and any tests that mock these types. Nothing in the setters' bodies changes. The check here is that the project builds and the existing tests pass unchanged, showing the factories still receive the same instances.